The comment-sheet and short-video page tests register their fragment classes with the fragment router by hand before jumping to a page URI. That hides whether the app's own routing setup can resolve these pages. The tests should resolve them through the real setup instead.

Right now CommentSheetPageTest calls FragmentRouter.getInstance().register(page) right after CommentModule.init(), with a comment saying this copies what LolRouteModule does. ShortVideoFragmentTest does the same with ShortVideoFragment::class.java before calling ActivityRouteManager.getInstance().jump on a valpage://container URI. Because of these hand registrations, the tests pass even if production never registers the fragment, so they cannot catch a missing route. The fragment lookup is probably meant to be resolved elsewhere now, so the manual step is redundant and masks regressions.

I am dropping the register calls and the FragmentRouter imports from both tests rather than moving the registration into a shared test helper, since a helper would still stand in for the real setup. The remaining "As LolRouteModule registers it." comment needs a look, because it no longer sits above any registration. After this, the tests should pin down that the jump through the container URI still resolves the right fragment without any test-side registration. In CommentSheetPageTest, CommentModule.init() is one of the setup steps left that could make that happen.